The message thread screen no longer builds against the current APIs of the classes it uses. Since the app config, data service, gift-Neo banner view model, composer and gift-email intent helpers, message adapter, analytics event manager and message/thread models were reshaped, many call sites here use old names, old shapes or old argument types. The dialog button type also gained a Neutral option that the delete-forever handler does not cover. The screen should compile again and keep its current behaviour: spam switching, marking as read, scheduled-send cancel, follow-up reminders, read receipts, attachments and the thread-focus event.

The activity still calls its collaborators the old way. It reads `AppConfig.product.isNeo()` as a function. It reads `dataService.currentFolder`, `giftNeoBannerViewModel.badEmailSourceHook` and `badEmailText`, and `snackbarView` as properties. It passes arrays of one element, `arrayOf(threadInfo)`, to `handleSpamSwitch` and `markThreadAsRead`. It calls `isAPICallSuccessful()`, `isFollowupReminderSet()` and `thread.isPriority()` as functions, and reads `participantLength`/`recipientLength` as properties. Those APIs have changed: the boolean checks are now properties, some values now come from getter functions, and the spam and mark-read calls take one thread info. Each call site has to follow whatever form its collaborator now exposes. `ReadReceiptViewModel` makes the same switch to `getParticipantLength()` and `getRecipientLength()`, which supports this reading of the message model.

Many named arguments also need new names, because named arguments are what break when parameter names change. The composer intents now take `referenceIds` instead of `last3ReferenceIds`, and `cancelScheduleIntent` takes `id` instead of `messageId`. `updateFollowupReminder` takes `setReminder`. The `MessageAdapter` constructor now takes `onAttachmentClickListener`, `messageOptionsClickListener`, `urlLongClickListener`, `followupReminderClickListener` and `readRecipientsClickListener`. `threadFocusEvent` now takes `focusTimeInSeconds`, `currentFolder`, `openedFromSearch` and `hasDraft`. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile, but they could silently swap same-typed values such as the booleans in the focus event. The gift-email intent is now built with `createIntent`, and I pass the user name as `name =` for the same reason.

Some fixes are about types rather than names. `onAttachmentClick` now receives a non-null `Message`, so the override signature has to match. The existing `message == null` check stays, but it can now never be true; only the uploading check still matters. The performance tracker wants `Map<String, Any>`, so the explicit type argument loses its nullability. `compose_source` is never null here, so nothing changes in behaviour. The paywall subscription now ends with `addDisposer(this)` rather than `addDisposable()`, and that still needs a look: I want to confirm it is tied to the activity's lifecycle the same way as before.

`ConfirmationDialogFragment.ButtonType` now has a `Neutral` value. The delete-forever `when` has to be exhaustive, so I group `Neutral` with `Negative` as "do nothing". Only the positive button should call `deletePermanent`, so this is the right choice rather than adding a separate branch or an `else`. With an `else`, any further button type added later would silently fall into it.

I am leaving the logic itself untouched. The snackbar-timeout nudge loop, the bad-email bottom sheet, the "not spam" title in the spam folder, and the one-time mark-as-read with the `ARG_UNREAD` write-back all keep their current conditions. Search threads still report a null folder in the focus event. Other places that call these APIs, such as `AdvancedTrackingDetailActivity` with its new session-component injection, probably need matching updates, so I should check the whole project compiles and not just this file.

For tests, the key points are these. Toggling spam and opening an unread thread should each pass exactly the single current thread info. The scheduled-send cancel should open the composer with the message id and the last three reference ids, and finish the activity when at most one message remains. A failed scheduled delete should still show the failure snackbar. The focus event should report a null folder for search sources and true for the draft flag when any message is a draft. Pressing the Neutral button in the delete-forever dialog must not call `deletePermanent`.